The response parser stores server values in fields whose names say nothing about what they hold. The auth response's confirm code goes into a field called "reserved". The carrier's operator type goes into "message". The list response's refresh interval goes into "timeStamp". Each resource item's version, URL, type and checksum go into "value", "name", "extra" and "key". Comments in the code have to explain each mapping, and callers have to remember them. I want each value held in a field named after the server key it comes from, with no change in behaviour. That makes the parser and the resource update code readable and safer to change.

Today the parser reads each server key into a field named for something else. parseAuth takes confirmCode out of the decrypted responseData and writes it to authResponse.reserved. The carrier parse writes operatorType into carrierInfo.message and expiredTime into expiresIn. The list parse writes intervalTime into response.timeStamp. For each detailData element it fills PhoneItem.value, name, extra and key from version, resourceUrl, resourceType and md5. Comments exist only to record these mappings. Downstream code then reads phoneItem.extra as a resource type and listResponse.timeStamp as a number of seconds, which is hard to follow.

The fix is to rename the model fields after the keys they carry and assign them directly. That way the mapping comments can go. AuthResponse.reserved becomes confirmCode, and its javadoc's remark that the field is not copied into AuthResultModel stays true under the new name. ListResponse.timeStamp becomes intervalTime. The four PhoneItem fields become version, resourceUrl, resourceType and md5. carrierInfo gets an operatorType field instead of reusing message. I still need to check every reader of the old message value, because anything that expects the operator type there will now get whatever message holds otherwise. expiredTime into expiresIn is a small mismatch I keep, so I trim the comment to mention only that one. I considered keeping the old fields and adding getters with clear names. That leaves two names for one value, and direct field access is how these models are used everywhere, so renaming is cleaner.

Callers must follow the renames. ResourceManager.saveVisitInterval reads the interval, and unpackResource and the download loop read md5, version and resourceType. The comments there that talk about timeStamp being in seconds also need the new name. Other users of PhoneItem, ListResponse, AuthResponse and the carrier model probably exist elsewhere, and the compiler will flag them once the old fields go. I should grep for any reflection or string-keyed use as well. While in this file I also tidy local names such as dnen, dnepmret, obj and result1. Those are renamed to decrypted, itemObject and verifyResult, and the two verify parsers keep identical logic. The private TAG constant looks unused, but I need to confirm nothing in the class logs with it before dropping it.

Behaviour must not move. The list loop still keeps its null check, and an element that is not an object, a JSON null included, still throws out of the loop, keeping items already added. Every item field still defaults to an empty string. intervalTime still comes from optLong, so a missing key gives 0. ResourceManager turns a non-positive value into its 14,400,000 ms fallback. The carrier branch still fills token, operatorType, expiresIn and phone only when result is 0. It still decrypts only for result 0 or 30002.

In the same pass I rename context2 to context in JSKitOnClient, along with a few parameters there. In RequestBuilder, the confirm-code builder's appKey parameter becomes appSecret, matching how the auth parse uses appSecret. Those are naming only.

Tests should pin the mapping itself. An auth body whose decrypted data has confirmCode must land in confirmCode, and toAuthResultModel must still not carry it. A carrier body with result 0 must put operatorType in the new field and leave message as the outer value. A list body with intervalTime 7200 must yield an interval of 7,200,000 ms, and a missing one must yield 4 hours. A detailData array must fill version, resourceUrl, resourceType and md5 per item, with a non-object element stopping the loop after the earlier items.